The filter screens depend on a range listener interface named RangeSelectionListener2. That name is next to the plain RangeSelectionListener and says nothing about how the two differ. Anyone reading the shop and product filter wiring, the range selector delegate or the fragments has to open both interfaces to tell which one the adapter gets first. I want this listener to carry a name that says it handles a min/max range selection, used the same way everywhere it appears. Wiring, argument order and runtime behaviour should not change. This is a readability fix, so people stop mixing up the two range listeners.

Today the shop filter adapter factory holds a Provider for RangeSelectionListener2 in a field called oneRangeListenerProvider, next to a Provider for the plain RangeSelectionListener. It passes both to ShopsFilterDelegatesFactory.createDelegates in declared order, the numbered listener first and the plain one second. The seventh delegate factory builds that first listener from the fragment through provideRangeSelectionListener. The product filter side is built the same way. Its list factory takes a RangeSelectionListener2 provider and then a RangeSelectionListener provider.

The problem is only the name. "2" says nothing, and it sits right next to RangeSelectionListener. The comments around it make this worse. They have to say "the RangeSelectionListener2 first, the RangeSelectionListener second" because the names alone don't tell the reader which is which. The interface's job is min/max range selection on a FilterProperty, which it documents as nullable, so MinMaxRangeSelectionListener describes it.

I'll rename the interface itself and not add a new one beside it. A second interface with RangeSelectionListener2 kept as an alias would leave the confusing name in the code. It would also force both fragments to implement two interfaces that mean the same thing. A straight rename keeps one contract and one set of implementations. I also won't merge it into RangeSelectionListener. Both fragments implement both interfaces, and the delegates receive them as separate arguments, so they are different contracts. Merging them would change behaviour, which this task must not do.

The rename has to reach every user in one go, or the build breaks. That means the interface file, which moves to match the new name, and the RangeSelectorDelegate constructor parameter, which stays nullable. It also means the implements clauses of ShopsFilterFragment and ProductFilterFragment, and both filter factories with their imports, field and parameter types, and proxy signatures. The seventh delegate factory's Factory type argument, get() and proxyProvideDelegate return type change too, along with the comments that name the old type. In the product list factory I'll rename the field and constructor parameter to minMaxRangeSelectionListenerProvider so they match. In the shop factory I'll leave the field name oneRangeListenerProvider as it is, since it names a role and not the type. The ShopsFilterDelegatesFactory methods and the module-side declarations still need a look, because their signatures probably name the type as well.

Edge cases are few, since this is a pure type rename with no changes to method bodies. Argument order into createDelegates and createDelegateManager must stay exactly as it is. The first slot still takes this listener and the second slot takes the plain RangeSelectionListener. Nullability stays the same on the delegate parameter and on the FilterProperty argument. Any leftover text reference to RangeSelectionListener2, whether in a comment, a proguard rule or reflection, would go stale without a compile error, so I'll search the whole project for the old name.

For testing, the compiler does most of the work. A test should still confirm that the shop and product adapter factories give the fragment's MinMaxRangeSelectionListener to the range selector delegate and the plain listener to its own delegate. It should also check that a null property reaching the listener is handled, so the nullable contract is pinned down after the rename.